The replay mic modules disagree on how the replay engine controller is exposed. The shared mic callback, the Java video handler's host and the Kotlin presenters need one consistent get/set form so every replay mic presenter builds against it. The audio mic presenter must keep working as before.

Right now `ReplayAudioMicPresenter` meets `ReplayMicCallback` by overriding a Kotlin `var replayEngineCtrl`. Its volume loop reads `replayEngineCtrl?.getSpeechOutputLevel(onMicUserId) ?: 0` every `VOLUME_AUTO_UPDATE_INTERNAL` while `onMicUserId > 0`. The callback is switching from that property to explicit `getReplayEngineCtrl()` / `setReplayEngineCtrl(...)` functions. The Java handler `ReplayVideoMicPresenter2` calls `host.getReplayEngineCtrl()`, and the group presenter implements both the callback and `ReplayVideoMicView`. So a property on one side and a function on the other probably clash. Once the interface changes, the audio presenter's property override no longer matches and it has to change too.

I'll keep the controller in a private `engineCtrl` field and implement the two functions over it. That mirrors what the video and group presenters are doing, so all replay mic modules look the same. The volume loop then calls the getter. A null controller must still report 0. A test should set a controller through the setter, confirm the getter returns it, and confirm that with no controller the reported volume is 0.